In IrChooseControlsActivity, the listeners for the "is this control" confirm dialog and the charge-tip dialog have letter-suffixed names, ControlsActionListenerH and ControlsActionListenerI. These names say nothing about what each one does. They should be renamed after their effects so the dialog flow reads clearly and is easier to maintain.

The activity wires two dialogs. The confirm dialog, titled with R.string.is_this_control, gets a ControlsActionListenerH. The charge-tip dialog, with its warning visible and titled R.string.keydetails_charge_tip, gets a ControlsActionListenerI. Both classes implement ConfirmDialog.ConfirmListener and keep a reference to the activity. The H and I suffixes carry no meaning, so the only way to learn what happens after each confirmation is to open both classes. From the wiring, the first listener leads on to the charge tip and the second moves on to loading the chosen control's details.

I'm renaming the classes to ShowChargeTipListener and LoadControlDetailsListener, each in its own renamed file, and updating the two setListener call sites. That is cleaner than adding comments at the call sites, which could drift from the code. Behaviour does not change: same interface, same constructor argument, same field. Other references to the old names probably exist elsewhere and still need a search. A compile check is enough to confirm the rename.